Three problems affect live train status. First, when Android ends the app in the background and later rebuilds the status screen, the list of stations is lost, so the screen and any open station-timing dialog come back empty or wrong. Second, on long routes the moving-train icon appears on stations other than the current one as the list scrolls. Third, if the status request fails, the progress indicator keeps spinning and the user has no way to try again. The screen should survive being rebuilt, show the icon only on the current station, and offer a Retry button after a failed request.

I start with parcelling. LiveTrainBaseModel1 is Parcelable. Its writeToParcel writes the scalar fields, ending with departAt, and its Parcel constructor reads them back in the same order, also ending with departAt. Neither touches stations. Within one process the object may never actually go through a parcel, which would explain why this goes unnoticed. When the system keeps a saved-state bundle across process death, though, the rebuilt model has no stations. The output screen and the timings dialog probably take their data from that model, so after a rebuild they have nothing to show. The fix is to write stations as a typed list after departAt and read it back at the same point using RailRaahiBaseModel2.CREATOR. I need the read and write orders to match exactly. I also need RailRaahiBaseModel2 to be Parcelable with a CREATOR, which I should check.

Next is the train icon. In LiveTrainStatusAdapter, the row's run view starts its animation and is made visible only when the first station has dep, the row is current_position, and the row's own model has dep. It is hidden only when the first station has not departed; the nested branches never hide it. A ViewHolder that was visible on the current row keeps that state when RecyclerView binds it to another position. On a short route every row may stay bound, so the bug only shows on longer routes. The simplest fix that covers every path is to set run to GONE at the start of that logic and let the existing conditions turn it back on. I prefer that to adding an else to each nested if, because that would be easy to miss in one branch.

Then the error case. In RailRaahiCheckLiveTrainInput, the Volley onErrorResponse is empty. The progress bar and its text stay up and the submit button stays hidden, so the user is stuck. In the error handler I set progressStatus to 100 so any progress loop stops, hide progressBar and textprogress, show btn_go again, and label it "Retry". Clicking it goes through the same submit path, so no new retry code is needed.

For testing the rebuild, the existing `next` helper hides the activity lifecycle. So in the Railraahi flow test I will build the output activity with Robolectric.buildActivity from the started intent, keeping the ActivityController. After opening the timings dialog I pause, save instance state, stop and destroy. To copy what the system does, I write the bundle to a real Parcel and read it back with the test's class loader. Then I set up a new activity from the same intent with that bundle and assert that the dialog text matches what was shown before. Without a real parcel round trip the Bundle would keep live object references, and the test would pass even with the bug.

For the error path, after the existing toast case I stop the fake backend and click submit. I wait until the button is visible, then check that it reads "Retry" and that pb is GONE.

For recycling, I add a daily train with 20 stops spaced an hour apart, and set the clock so the second row is the current one. First I scroll to position 1 and check that its run view is visible. Then I scroll far down and assert that every attached child has run GONE. Those children are bound from recycled holders, so this test fails today.